Several parameters in the playback code have one-letter or meaningless names, such as `i`, `i2` and `l`. In the playback pager adapter, the index handed to `getItem` and to the ad-placement check is just `i`. That makes it harder to see that it is the pager position, the same value compared with `prerollPos` and stored as "index". Some overrides also use names that differ from the ones their supertypes declare. I want descriptive names that match the platform's names, with no change in behaviour.

Today `getItem(i: Int)` in `PlaybackAdapter` passes `i` into `shouldDisplayAd`. There it is compared with `prerollPos` when the pending ad is an IMA ad. The same `i` picks the entry from `videoList`, goes into `AdContainerFragment.configure`, and is written into the fragment arguments under the "index" key. It is one concept, the adapter position, but the name says nothing. The overridden `getItem` also uses a name that probably differs from the one the pager adapter supertype declares, and Kotlin flags that kind of mismatch.

I'm renaming the parameter to `position` in both `getItem` and the private `shouldDisplayAd`, and updating every use in their bodies. That covers the preroll comparison, the `videoList` lookups, the `configure` call and both argument bundles. The logic stays as it is. The ad state is still cleared after one use, and the "feed_id" and "index" keys are unchanged, so the fragments that read those arguments are unaffected. I'm not adding a new field or a wrapper type; a rename is all the clarity needs.

The same cleanup goes elsewhere. `setLastRequestIndex` takes `index`, and `parseAdConfigResponse` takes `response`. The `TextWatcher` overrides use the platform names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The only thing that could break is a call that uses named arguments with the old names. `shouldDisplayAd` is private, so only this file matters for it, but the other renamed functions still need a look at their callers. A test only has to confirm behaviour is unchanged: ad placement at the preroll position, and the "index" argument matching the requested position.